Add test coverage for a highlight that is paused but never stopped, such as when a dialog or system prompt covers the screen. When it resumes, its embedded player should be loaded again, not left blank. A regression in this half-lifecycle path should be caught.

The existing tests open a highlight with Robolectric.buildActivity on SportsVideoActivity, using openHighlight() and setup(). Each then checks one behaviour, for example that the parental policy keeps external video closed. None of them drives the lifecycle after setup. The case that matters is pause followed directly by resume, with no stop in between, which is what an overlaying dialog causes. The activity probably releases or swaps out the player's page when it pauses. If the reload only happens on the full stop/start path, a paused-then-resumed screen would be left with an empty player. I want a test that targets exactly this gap rather than the stop/start cycle.

The test calls controller.pause().resume() and then reads shadowOf(webView).lastLoadedUrl. Because that shadow records the most recent load, it reflects what was loaded last. A blank page loaded on pause and never replaced would make the assertion fail. The test expects the youtube-nocookie embed URL for dQw4w9WgXcQ with playsinline=1&autoplay=0. That pins both the video and the rule that a reloaded player must not start on its own. No production code changes alongside this test.